The screen tests are harder to read than the behaviour they check. Tapping a row of the shown list takes three or four steps of plumbing, repeated each time. Finding the toolbar's navigation button takes a loop. The menu titles sit in a constant that only one test uses. Every caller passes null to the launcher helper. The search test runs a query before the case it actually checks. I want these tests to read as a short series of user actions: start, tap, search, go back. They should check exactly the same behaviour and run with no extra waiting.

Today ScreensTest drives the app through Host, but several tests step outside it. To open a row, listsOpenASectionAndItsListAndSearchItems calls rows(main) so the list has loaded, casts android.R.id.list to a ListView, calls performItemClick with the position, and then idles the main looper. It does this three times, with small differences: the first time it keeps a local ListView, and later it looks the list up again. DownloadsTest also taps rows, but calls performItemClick directly with no wait and no idle. That pattern belongs in one shared Host helper that waits for the rows, clicks the position and idles. Then both test classes tap rows the same way, and DownloadsTest gains the wait and the idle it lacks now.

Host.launch takes an Intent that every caller passes as null. It then waits until the EntryActivity has started something whose component class is MainActivity. I am dropping the parameter and building EntryActivity with no intent. The await only needs a started activity to exist, because the returned intent goes straight into building MainActivity. submittedSearchShowsTheResults and privacyShowsTheConfigsPageOnlineAndALineOffline switch to the no-argument form. Host.start keeps the same shape. Host.await currently throws a bare AssertionError("timed out"). Using assertTrue on the final check keeps the same failure in JUnit terms with less code, so I am changing that too. A few Javadoc lines in Host only restate the method names, so I am removing them.

In ScreensTest, ONLINE_MENU is used only by the start test, so the list moves inline next to the assertion. Once it goes, the java.util.List import is unused. ListView and Cursor also go once the row taps and the search cursor local disappear.

The drawer toggle test scans every toolbar child and keeps the last one with a content description. That works, but it hides what the test means. I would rather take the navigation button by its index, getChildAt(1), cast from the toolbar as a ViewGroup. That depends on the toolbar's child order, so I need to check that index 1 really is the navigation button with this layout and menu. If it is not, the first performClick will not open the left drawer, and the assertion right after it will catch the mistake at once.

The suggestion test first queries "nigh" and waits for one suggestion, then queries "nig" and expects none, then queries "nigh" again. The first round seems to exist only to make sure a cursor has been built. I want the test to start from "nig" and assert a count of 0 directly on the adapter's cursor. That assumes the adapter already has a cursor when setQuery returns. I need to confirm this holds when no earlier query ran, because otherwise the test fails with a null cursor and not a clear assertion. The rest of the test, the second "nigh", the await for one result and the click on suggestion 0, stays as it is.

The tests should still pin down the same things. The menu shows its first ten entries in order. The navigation button opens and closes the left drawer. Row 3 opens "More songs" with "Night Song". The Lists entry shows both lists, and row 0 returns to "Top songs". Row 4 opens "Evening" with its two rows. A submitted search titles the screen with the query. In DownloadsTest, the subtitle follows the tapped row.